The PPE result mapper no longer builds against the domain model. The domain entities now use different field names for the user's and the office's PPE stock and for a stock's supply list. The mapper also needs to be usable from outside its module. The build needs to compile again.

Today PpeResultDataToDomainMapper is marked internal. It builds PpeResult with ppeStockForThisUser and mainOfficeStock, and it builds PpeStock with a ppeSupplies argument. The domain entities seem to have been renamed to userPpeStock, officePpeStock and supplies. The same renames appear in other mappers, for example NetPpeStock.toPpeStock now passes lastUpdatedAt and supplies, and BookingListResult takes bookings. So this mapper simply fails to compile. I'll rename the named arguments to match the entities rather than add aliases or wrappers. Named arguments already make the mapping explicit, and compatibility shims would keep two vocabularies alive. I'm dropping internal so that code outside the module can construct the mapper. Which callers need it still needs a check.

The behaviour stays the same. A missing "items" array still yields an empty list through the elvis fallback, and lastUpdatedAt is still read with nullableDateTime. A test should check that a response without items maps to an empty supplies list. It should also check that the user and office stocks land in the right fields and aren't swapped.